When a chain loader wins or loses a bid, the result is filed as a generic ad callback event. Win and loss outcomes should be recorded as an ad-source switch event, carrying the same record, loss flag and price, so that bidding results land in the right report category.

In AbstractChainAdLoader, the win path and the loss path each call AdReporter2.reportAdCallback with the record, a boolean (false for a win, true for a loss) and the price. Both calls fire only when the matching report tag (winReportTag or lossReportTag) is non-empty. The callback category is the wrong bucket for a bidding outcome. What happens here is that one source takes over from another, so the event belongs under the switch report. I am changing only which reporter method gets called. The guards, the arguments and the log line stay exactly as they are.

This is part of a wider renaming of reporter and config entry points. reportAdRetry becomes reportAdStatus, and some ConfigPublisher predicates are renamed too. So I still need to check that reportAdSwitch exists in AdReporter2 with a (record, boolean, price) signature, and that no other caller still uses the old method. A test should show that a win reports through the switch path with false and winPrice, that a loss reports with true and lossPrice, and that nothing is reported when the tag is empty.